JSON conditions keyed by the time condition key cannot be evaluated today, because no evaluator is registered for that key in the conditions module. The registration has been commented out while the feature bindings factory it relies on did not exist. That factory now exists, so time-based conditions should resolve to a working evaluator like the other condition kinds do.

Right now ConditionsAssembly registers JsonConditionEvaluator providers for several keys, such as the one built through ConditionBindingFactory(0) and the "Core.MetadataQuery" one. The time-condition registration sits commented out, with a note saying it waits for app/conditions/FeatureBindings.java, where kind 0 builds a TimeCondition from a TimeZoneProvider that nothing binds. So a lookup of JsonConditionEvaluator under the time key finds nothing. FeatureBindings is now available, so I can enable the registration, import it, and drop the stale note. I need to check that something binds a TimeZoneProvider now, or resolving kind 0 will probably still fail.

The commented block is out of date. It uses key, discriminator and TimeCondition.TIME_KEY, while the live calls beside it use createdType and tag. I'll match the neighbouring calls and use TimeCondition.timeKey, but I should confirm that property name against TimeCondition. Scope stays BindingScope.PROVIDER, wrapped in ConditionCheckerProvider like the others. A test should resolve JsonConditionEvaluator by the time tag and check that it yields a working time checker, not a missing-binding error.